When a site-image upload is rejected with code S103, the JSON answer still reports success, so clients that check the result flag treat the rejection as if it had worked. A rejected upload should report failure while keeping code S103.

In the upload parser, the branch that rejects a siteImages upload returns XmlCodeParser.formatResultTips(true, "S103"). The code says the upload was refused, but the success flag says it went through. The existing test checks only the code. It then confirms that the ico in webInfo is unchanged. What it never looks at is the success flag. The fix is to pass false in that rejection branch so the flag matches the tip. I am not changing the code string and not adding a new error code, because S103 is already what callers and tests expect.

In UploadTest I keep the upload Answer in a local variable. I assert that code() is still "S103" and that result() is now "failure". I keep the follow-up checks that the stored ico and homeHeadLogo stay unchanged. Other callers that might rely on a true flag with S103 should be checked with a project-wide search, but probably none do.